The search screen's composable file doesn't build. It refers to lambda holder classes, a page-title composable and a theme insets helper that don't exist in the project: the library, category and common lambdas, ThemeInsets and TitleTexts. That holds back the search screen and the scaffold body that depends on it. I want each of these references pointed at the project's existing equivalents, keeping the same behaviour: the same icons, hint, placeholders, loading and empty states, the error message row, and scaffold insets that match the other screens.

Right now SearchContent's static initializer wraps ten composable holders in `c1.a_2` with fixed keys. Four come from `LibraryLambdas` (kinds 25–28), five from `CommonLambdas` (7–11) and one from `CategoryLambdas` (2). The restart scope in the loading section sets `scope.d = new LibraryLambdas(changed, 29)`. The title row calls `TitleTexts.PageTitle(title, null, composerImpl, dirty & 0xe, 2)`, and the scaffold takes its insets from `ThemeInsets.windowInsets(composerImpl)`. None of those five classes resolve, so the file fails to compile. Anything waiting on it fails too, including the scaffold body that switches between the tag section and the result list.

The fix is to find what each missing name actually is in the project, matching by kind number and by what the kind draws. `app.library.ScreenContent` fits the library holder. Its kinds 25–28 are the search bar's icons and hint, and 29 is LoadingIndicator's restart, which is what the `(changed, 29)` constructor needs. `app.game2048.ActionLambda` fits the common holder. Its kinds 7–11 are the retry label, loading, empty, loading more and the spacer, matching the order of `backIconContent` through `commonFooter`. `app.home.ComposeBlock` kind 2 is a placeholder grid cell, which is what `categoryContent` needs. The catalog composables are being pointed at the same two classes for their placeholder cell and loading and empty states, which supports these mappings. For the title, `app.feedback.Messages.MessageText` is the error row's message, used the same way as in the catalog's error state. For insets I use `app.home2.HomeUi.getSafeContentInsets`, which the other screens' scaffolds take.

I could instead create classes under the missing names and copy the lambda bodies into them. That would duplicate composables that already exist, and the copies would drift from the ones the rest of the app uses. Repointing keeps a single implementation of each. I leave the `c1.a_2` keys and the field names as they are, so call sites elsewhere in the file don't change.

There is a naming hazard. The scaffold call already builds `new HomeUi(input, onInputChange, onSearch, onBack)` unqualified, which is probably a different class resolved in this scope. So I write the insets call as fully qualified `app.home2.HomeUi` rather than importing it, so the two don't collide. For the same reason I keep the `ThemeInsets` import line only as a comment and add no import. I still need to confirm that `getSafeContentInsets` returns the `n0` type the scaffold parameter expects. I also need to confirm that `MessageText` takes the same `(text, modifier, composer, changed, default mask)` shape. The call passes `dirty & 0xe` straight through for the title slot and mask 2 to default the modifier, and that only works if the parameter order matches.

Kind numbers are where this can go wrong quietly. A holder off by one still compiles but draws the wrong slot, for example the spacer where the loading-more indicator should be. So each index has to line up with the `when` branches in the target classes. `ScreenContent` also needs a two-argument `(int, int)` constructor for the restart, or the recomposition scope won't build.

First, the file and its dependents should compile. Beyond that, a test should check that each static holder resolves to the intended content: back icon, placeholder cell, loading, empty, loading more and footer spacer. It should also check that the restart recomposes the loading indicator with the same `changed` flags, and that the title and back button still receive the `dirty & 0xe` and `dirty >> 3 & 0xe` slices unchanged.